Every bot test repeats the same dozen lines to run a bot. Each one sets the world, tick count and tick delay properties, redirects System.out, calls main, restores the stream and returns the printed text. Fixing or changing that setup today means editing many test files. One shared way to play a world and capture its output would keep the tests short and consistent.

LantaRelTest resolves /lantarel.world from the classpath into a file path and sets game.world, game.ticks to 100 and game.tickMillis to 0. It then swaps System.out for a PrintStream over a byte buffer, runs LantaRel.main, restores the old stream in a finally block and reads the buffer as a string. GuideTest, TelreTiaTest, RunAroundTagMapBotTest, HideAndSeekBotTest and BotsTest each carry the same block with only the world, the tick count and the main call changed. BotsTest even has its own Start interface for the last part.

I'll add a shared helper, Play.run, in a gameserver package. It takes the resource name with its leading slash, the tick count and a functional Play.Main that may throw. It returns the captured text. I'm not making this a per-test base class, because the bots live in different packages and modules, and a static call with a lambda fits all of them. The stream still has to be restored in finally even if main throws.

BotsTest drops Start in favour of Play.Main. This test's assertions on the ordering of "Adrenaline picked up!" and the factory use stay unchanged, and they now check that the helper captures the same output.